In the gamepad editor, deleting a rocker or combination button breaks the lookup of the buttons after it. Each later view keeps its old "rock_"/"combination_" index tag, so that tag now names the wrong list entry or none at all. Later edits, deletes or saves then act on the wrong button or fail. Each remaining view's tag should still match its bean's position in the list.

Right now, deleting the selected view in GamePadEditView removes its RockConfig from tRockList, or its CombinationConfig from tCombinationConfigList, with List.remove(Object). The existing comment already says the indices of the later elements shift down. But the views are tagged "rock_" + i and "combination_" + i, and nothing retags them. After a delete, every view past the removed index carries a tag one too high, and the last tag points past the end of the list. Any code that finds a view by tag, or maps a tag back to a list index, is now off by one.

My fix is to get the bean's index with indexOf before removing it. Then I clear the deleted view's tag so findViewWithTag can't return it, and walk from that index to the new list size, renaming tag j+1 to j. I'm choosing this over re-tagging every view from scratch because, besides the deleted view, it only touches the views that actually shifted. I don't rebuild the layout, so the view objects stay the same.

indexOf relies on equals, like remove does, so both find the same first match. This loop only works if the delete reached the list. If the bean is missing, indexOf returns -1 and the loop would start below zero, so that case still needs a look, and a null return from findViewWithTag would throw. A test should delete a middle and a last item and check that each tag still matches its bean's index.